When a project has already moved past its first implementation stage, the project's task tab should open on the page for the stage the project is currently in. A user who opens a project in its second stage should land on that stage's tasks directly, without swiping back from the first stage. This matters because the current stage is where the work is happening. The existing project-task tests never check which stage page is selected on open, so this behaviour should be covered by a test.

The project tasks test class already opens a project the way the project list does and checks what the task tab shows, including the no-permission case. Nothing in it says which stage page the task tab's pager lands on. The fixtures give me what I need: TaskFixtures can build a project, its list of ImplementStageBean stages, and a task attached to a given stage id. I can also set currentImplementStageId on the project before opening it.

My test puts a task, "Due diligence memo", in the second stage. It sets the project's current stage to that stage's id, opens ProjectDetailsActivity, and waits until the task text appears in the decor view. Waiting on that text avoids reading the pager before the stages have loaded. Then I need the pager's current item. I could add an accessor to TaskFragment or look the pager up by resource id. Instead I find the TaskFragment among the activity's support fragments, take its view, and search the view tree recursively for the first ViewPager. That keeps the production code untouched and does not tie the test to a layout id I would have to look up. If more than one TaskFragment is attached, the loop keeps the last one, which is probably fine because I expect only one.

The assertion pins the current item to 1, the index of the second stage, so a pager that always starts at page zero fails. If the pager search returns null, the test fails with an exception rather than passing silently. The test needs imports for ViewGroup, androidx ViewPager and TaskFragment.